When a guest taps a charging-session notification, the app should go through the splash screen and land straight on the running charging session. Today this path is untested. It should be covered so a guest isn't left on the home screen.

The existing test already proves that tapping through the station screen leads to ChargingSessionActivity. The notification path is different. It launches SplashActivity with an "action" extra set to AppKeyValue.CHARGING_SESSION and a "refId" extra, which here is empty. Splash then hands off to MainActivity, and MainActivity probably has to read that action and start the session screen, likely after some backend call. Nothing pins this down for a guest user, and an empty refId is an easy edge case to break.

I'll add the check at the end of the same test method, so it reuses the guest state already set up there. I'll build the splash with those extras and take the intent it starts. Then I'll feed that intent into a MainActivity and wait with Backend.await until something is started. Finally I'll assert the started component is ChargingSessionActivity. Waiting on peekNextStartedActivity is needed because the forward may be asynchronous.